The grandpa wander scene is hard to read and maintain. Its fields and locals carry meaningless names such as `random`, `speedScale`, `h`, `s`, `z`, `integers`, `i`, `l` and `o`. An unused `Geometry` import and a stray local referencing it sit in the per-frame update, and `onEvent` casts its argument to the type it already has. Anyone touching mood-driven mini-scene speed or route spawning has to decode all of this first. I want the scene cleaned up so its intent is obvious from the names alone, with runtime behaviour staying exactly the same.

The scene picks one of two routes in `onInit`. When flag 1 is set it spawns at a random point on that route. Otherwise it prepares a walk. It queues between two and four mini-scenes drawn from `wanderAnims` through a `RandomPicker` built with 2. Each frame `update` recomputes a speed factor from mood, and `getSpeedFor` returns that factor for mini-scene clips. `resolveWalkAnim` turns a forward walk request during a mini-scene into "rotation/0".

The behaviour is fine. The problem is the names. `random` reads like the standard random source, but it is the picker for mini-scene animations. `speedScale` hides that the value only applies to mini-scenes. Locals like `h`, `s`, `z` and `integers` say nothing. The parameter names `i`, `l`, `o` and `z` in the overrides are just as opaque.

There is also clutter. `update` assigns `Geometry` to an unused local named `a1` on every call. `onEvent` casts `o` to `EventBus.ActorEvent`, the type it is already declared as.

My plan is a pure rename and tidy-up. `random` becomes `animPicker` and `speedScale` becomes `miniSceneSpeed`. The loop locals become `count` and `anim`. The flag check becomes `spawnOnRoute` with `route`. For the override parameters, `track` goes in `getSpeedFor`, `ms` in `update`, `event` in `onEvent`, and `forward` in `resolveWalkAnim`. Calling that boolean `forward` is my best reading of its meaning, and it is worth a quick check against the parent declaration. I'll delete the `a1` line, drop the then-unused `Geometry` import, and remove the redundant cast.

Renaming override parameters in Kotlin is allowed. It produces a warning whenever an override's parameter name differs from the supertype's, so I should check whether any call site names these arguments. I'm deliberately not restructuring anything. I'm also not folding the `route` local into the `spawn` call, and not touching the odd -0.19999999f constant. Changing that literal could shift the float result slightly, and the comment documents it as giving 0.7 at mood 0 and 0.5 at mood 1. The existing comments about `nextInt`'s exclusive bound and `pick(7)` never reaching "sweat" stay accurate, since the calls themselves are untouched.

Nothing outside this class should need editing. The renamed members are private and the overrides keep their signatures. Still, `Geometry` might have been referenced only for a side effect such as object initialisation. I'd like to confirm that dropping the reference doesn't skip anything the scene depends on.

A test should pin down behaviour rather than names. It should check that `getSpeedFor` returns `-0.19999999f * mood + 0.7f` for a mini-scene clip and defers to the parent for others. It should check that `resolveWalkAnim` yields "rotation/0" only when the clip is a mini-scene and the flag is true. And with a seeded physics state, the queued task count should stay within 2 to 4, matching the behaviour before the cleanup.